The test that saves a profile edit and then opens preferences is unreliable. It lets the user leave before confirming the server has stored "Leaving" as the first name, so the scenario "save reached the server, reply still pending" is not guaranteed. The test should pin that ordering down.

At present the test clicks saveButton, then at once clicks the action_main_preferences menu item and runs executePendingTransactions. Only after that does it await "saved" by polling user/profile for firstName "Leaving". So navigation can happen before the request reaches the server, or after, depending on timing. The case I want is the one where the server already has the save while the reply is still queued on the main looper when the user leaves. That reply should then arrive after the fragment is gone, and the crashes list should stay empty.

I'll move the check ahead of the menu click. I'll write it as a plain loop with a deadline 15000 ms ahead, asserting "saved" while under the deadline and sleeping 15 ms between GETs of user/profile. I use the loop rather than the existing await because await probably idles the main looper, which would deliver the reply early and ruin the scenario. I can't confirm that yet and need to check. The later 500 ms "reply delivered" wait and the empty-crashes assertion stay the same.